The carving menu class has accumulated clutter: an import that nothing uses and a throwaway local in the network factory. The same kind of noise exists in the carver item and the block entity. It should be tidied so the code reads cleanly, with no change in behaviour.

In CarveMenu, the MenuType import is not used by anything in the class. fromNetwork reads the block position from the buffer into a local `pos` and only then passes it to the constructor. The local adds nothing, so I read the position inline in the constructor call. There is still exactly one read, in the same place, so the buffer is consumed the same way. I keep the BlockPos import unless nothing else in the class needs it, which I still need to check.

The same cleanup fits the sibling files. In CarverItem, the ServerLevel cast is only used to play a sound. That code runs after the client-side early return, and playing the sound works on the plain Level, so the cast and its import can go. In CarvedPumpkinBlockEntity, the BlockEntityType cast in the constructor is redundant and the temporary BitSet can be inlined. A build plus a quick check that the menu still opens at the right position is enough.